The registration first step and the third-party-login binding first step each carry their own copy of the same phone-number screen logic. Both have the agreement checkbox, the user-agreement link, the "next step" button that is enabled only when the box is ticked and a number is typed, and the format check with its warning tip. Any fix to that flow has to be made twice and can drift apart. I want one shared implementation of this step. Registration should still start unticked and binding ticked, and each screen should keep its own server check of the number.

Right now RegisterStepOneFragment and LoginBindingFragmentStepOne both extend AccountStepFragment, and each binds its own phone CommonEditText, the image_checkbox ImageView, the tv_link TextView and the submit_button Button. Their onCreateView bodies are nearly identical. Each adds itself as text listener and click listener and gives the checkbox the DrawableManager check selector. Each then sets the initial selection and calls initStep with R.string.next_step and its own tip layout and tip text. The onClick, isInputValid and afterTextChanged code matches almost line for line. The real differences are few. The agreement starts unselected in registration and selected in binding. The phone field's view id differs, fragment_register_phone_number_editText against fragment_binding_phone_number_editText. And checkMobile sends a different request once the number looks valid.

The clean seam is an abstract PhoneStepFragment between AccountStepFragment and the two screens. It holds the checkbox, link and button bindings and an initPhoneStep(agreed, tipLayout, tip) helper that does the wiring and forwards to initStep. It also owns onClick. On submit it reads the number, shows pleaseEnterValidPhoneNumber via showTip if StringUtil.isValidPhone rejects it, and otherwise hides the tip layout and hands the number to an abstract checkMobile(String). The checkbox toggle, the agreement link to ApiUrls.USER_AGREEMENT, isInputValid and afterTextChanged all move up unchanged. Each subclass keeps only its tip views, its own extra bindings, and its request plus response handling. For registration that means posting the mobile to API_REGISTER_CHECK_MOBILE as before.

I could instead push all of this into AccountStepFragment itself, since the password-reset step is being given a similar shared helper in the same spirit. But that base also serves steps with no phone or agreement, and the checkbox and link bindings would fail on their layouts. A separate intermediate class keeps those bindings only where the views exist. A boolean "agreed" parameter is simpler than an overridable method for what is just an initial state.

The awkward part is the phone field. Because the id differs per layout, the base cannot carry a single @BindView for it, so I leave it as a plain field. I still need to confirm how each subclass gets its own id bound into it before initPhoneStep runs. Otherwise addTextChangedListener would hit null. The base's onClick hides the tip layout through a field it does not set itself. That is probably the one initStep stores in AccountStepFragment, and I should check that it is visible to the subclass. Ids in the default branch must still reach super.onClick, so the binding screen's other clicks keep working. Each subclass also has to drop its own onClick and afterTextChanged so the shared ones take effect.

Alongside this, both fragments lose now-unused imports, among them Editable, Button, ImageView, DrawableManager, ViewUtils and StringUtil where nothing else uses them. The other step fragments being reworked in the same pass need a look to make sure they still compile against whatever AccountStepFragment exposes afterwards.

Tests should pin down the behaviour, not the structure. Registration opens with the box unticked and the button disabled. Binding opens ticked and becomes enabled once a number is typed. Toggling the box or clearing the field disables the button again. An invalid number shows the format tip and fires no request. A valid one hides the tip and reaches the subclass's checkMobile with the typed string. The link opens the user agreement. For both screens the phone field must be bound after onCreateView.